The loans screen UI no longer builds. Many calls in the loans composables have drifted from the helpers they use. Function names, parameter labels, nullability and state types no longer match. Examples are the bordered pay button, the details list builder, the upcoming payment row, the header banner, the back button and the size-tracking state setters. I want these call sites brought back in line with the real signatures, so the module compiles and the screen behaves as intended. That covers the header, the sticky upcoming payment, the installments with dividers between them, and the pay button only for a known method.

Right now this file calls helpers as if they had different shapes. `UpcomingPaymentRow` is called with `statusStyle`, but its parameter is `upcomingPaymentUiStatus`. `HeaderBanner` is called with `visible`, but it takes `withBackground`. `DetailsHeaderContent` calls `loansDetailsHeader` with positional arguments, but the list builder is `LazyListScope.addDetailsItems`. That builder takes named parameters: `details`, `headerSize`, `upcomingItemSize`, `loanItemSize` and `hasTransactionDetailsAccess`. It is private in its file, so I also need it, `UpcomingPaymentRow` and `TitleText` to be internal in that file before this one can reach them.

The deeper mismatch is the size state. `addDetailsItems` wants `MutableState<IntSize>` for the header, upcoming item and loan item sizes. The setters here are typed on `MutableState<Long>` and route through `writeMeasuredSize`, `writePaddingSize` and `writeItemSize`. I can't retype only the call and keep those helpers, because they work on a Long. The simplest correct form is for `setLoanStateLong`, `setPaymentStateLong` and `setAmountStateLong` to take an `IntSize` and assign `this.value` directly. The KDoc already promises that readers see the new value on the next recomposition, and a plain state write gives exactly that. The names still say "Long", which is odd. I'll leave them for now so I don't widen the rename.

Padding has the same problem. `DetailsHeaderContent` already does `contentPadding ?: PaddingValues()`, so the padding is treated as nullable. I'll make `applyPaddingState` and `readPaddingValues` work on `MutableState<PaddingValues?>`, and have the reader just return `value`. `applyPaddingState` still goes through `setPaddingValues`, and that helper's signature needs a look against the nullable receiver.

The rest are name and label fixes that I still need to confirm against their definitions:
- the import and call become `borderedTextButton`
- `FormatUtils.formatAmount` becomes `formatNumber`
- the installment divider uses this file's own `SectionDivider`
- `renderLoanDetailRow` becomes `LoanDetailRow` with `key`/`value`
- `StatusLabel` takes `text`
- `AmountRow` takes `showLabel`
- `BackButton` takes `onBackPressed`
- `remainingAmount` becomes `LoanAmountSummary`

The summary header calls `AmountRow` as an extension on the nullable balance. That form looks unclear next to the named-parameter call in `AmountDetailsColumn`, so I'll check which overload actually exists. `summaryHeader` becomes internal so the other file can use it.

`LoanDetailsSection` has to follow `UpcomingPaymentSection`'s labels: `isExpanded`, `onEvent` and `onClick`. That forces `details` to be nullable and `onSelect` to become `(IntSize) -> Unit`. The second one is a strange contract for a selection callback, so any callers of `LoanDetailsSection` need a look and may need adjusting. The other file is also renaming top bar, icon button and chip imports and wrapping its item renderers in `with(...)`. That's its own concern, but the two must compile together.

Edge cases to keep intact:
- The installment divider only goes in when `index < installments.size - 1`, so there's nothing after the last installment.
- The pay button appears only when the upcoming payment's method matches a known `PaymentMethodsType`, case-insensitively.
- Null details or a null loan list should produce no loan rows, and the upcoming payment item may get null details.

For tests, compiling is the first bar. Beyond that:
- A unit test should show that each size setter leaves the exact `IntSize` in the state.
- Another should show that `readPaddingValues` returns null before anything is applied and the stored value after.
- A Compose UI test should check one divider fewer than the number of installments, and that the pay button is absent for an unknown method.